The content provider cannot address a single row of the blocked-image-site patterns, the restrict-to-site patterns, or the user-accepted-EULA data by ID. The other tables already accept a row-ID form. Category updates can also fail when callers store the blocked flag or the confidence value in a type other than exactly Boolean or Integer. I want per-row access to work for these tables and category updates to accept these values reliably.

The URI matcher registers item paths such as "blocked_urls/#", but "blocked_image_site_patterns", "restrict_to_site_patterns" and "user_accepted_eula" only have their collection paths. A URI that ends in a row ID for one of these gets no match, so it cannot be handled per row. I'll register the "/#" form for each of the three, matching to BLOCK_IMAGE_SITE_PATTERNS_ID, RESTRICT_TO_SITE_PATTERNS_ID and USER_ACCEPTED_EULA_ID. I have to declare those constants with values that no other code uses. I also have to handle them in the query, update, delete and getType switches, probably by reading the ID from the last path segment the same way the existing *_ID cases do. Otherwise the new matches just fall through to the default branch.

In the category update branch, CATEGORY_BLOCKED and CATEGORY_CONFIDENCE come out of the ContentValues through direct casts to Boolean and Integer. That throws ClassCastException if a caller put in an Integer 0/1 or a Long. getAsBoolean and getAsInteger convert these and return null when a value is absent or can't be converted. CategoryList.update therefore has to handle nulls, and I still need to check that it does.

A test should update a category with an int-valued blocked flag and a long confidence. It should also query and update a pattern row by its ID URI.